The home screen's click listener no longer lines up with the types and names around it. The fragment's property metadata now uses Kotlin's own `KProperty`. The remote-config and direct-store-info lookups on the fragment have new names. The activity type and its fragment-manager call are meant to be the standard AndroidX ones. As a result, the listener refers to things that are gone or unclear, and the module fails to build. The listener should compile against the current fragment, view model and store-info types, and every click should behave exactly as it does today.

The listener switches on a mode and acts on the `HomeFragment` it holds. Three modes have the same shape. If the user has not purchased and an activity is attached, it shows an ad, then either refreshes the home screen or goes to settings through a callback. If no activity is attached, the click is ignored. The settings mode sends purchasers straight to `SettingActivity`. The store mode builds a store intent with `ZennoToSource.CROWN`, the configured store name and the product's store id. The purchaser refresh path calls `vm.onPermissionChanged(false)`. The guide mode creates a new `ConnectionGuideDialogFragment` and shows it only when an activity is attached.

The build break comes from `HomeFragment`. It now declares `delegatedProperties` as a `kotlin.reflect.KProperty[]` built from `PropertyReference1Impl`. The listener still assigns that array to locals typed with `app.reflect.KProperty`, which no longer matches. The fragment has also dropped `debugSettingsDelegate` and `mediaControlDelegate`. The store branch reads both, so it points at fields that no longer exist. The activity type `g0_2` and the call `z()` on it are unclear names; what the code needs is a `FragmentActivity` and its support fragment manager. The local `i2` reads `HomeViewModel.defaultValue`, and that also needs to match whatever name the view model now exposes. I will check that `STABLE` exists there before relying on it.

I want a pure alignment with no change to behaviour. Every `g0_2` local becomes `FragmentActivity`, which is what `Fragment.getActivity()` returns in AndroidX. The dialog is shown with `getSupportFragmentManager()`. The two store lookups read the fragment's renamed lazies, `remoteConfigLazy` and `zennoToInfoLazy`, and cast to `RemoteConfigManager` and to the direct-store info type. The cast is needed because the lazies are untyped `Lazy` values. The product info class probably now lives as `store.ProductDirectStoreInfo`. I still need to confirm it exposes `getZennoToId()`, and that `getProductZennoToConfig().getName()` is unchanged on the config manager.

I could delete the unused `KProperty[]` locals and the `i2` local, since nothing reads them. I will leave them for now and only retype them, so this step is just renaming. Removing dead locals can be a separate pass. The comments about purchasers and non-purchasers stay, because the control flow they describe does not change.

The edge cases stay as they are. A null activity means an early return in every mode except the purchaser refresh path, with no ad shown, no navigation and no dialog. The guide mode still creates a dialog instance before the null check and then drops it. Purchasers never go through the ads manager. Non-purchasers reach settings or a refresh only through `SettingsNavigationCallback` mode 1 or `HomeRefreshCallback` mode 1. Because the two renamed lazies are synchronized, reading them from a click resolves each one once, as before. Other callers of the old fragment field names, such as the callbacks or the adapter, may also need updating. I will search the project for them.

A test should drive each mode against a fragment with a fake preference and ads manager. For non-purchasers, it should check that `show` gets the attached activity and the right callback. For purchasers, it should check that settings starts `SettingActivity` and that refresh calls `onPermissionChanged(false)`. For the store mode, it should check that the intent carries `CROWN`, the config's name and the product's id. For the guide mode, it should check that the dialog is added to the activity's support fragment manager. With no activity attached, every mode except the purchaser refresh should do nothing.